The podcast player screen can crash in two places. The track-info lookup reads the playlist's folder even when no playlist is set. The cached-file check can throw if the audio cache service is unbound partway through it. Both cases should be handled cleanly: no playlist means no folder, and an unbound service means no cached file.

The track-info task reads `playlist.folder` directly when it builds the asset name from `item.uri`. The code after that already copes with a null folder by using the file name alone. So the only risk is `playlist` itself being null, which is probably possible when this code runs before a playlist is loaded or after it is replaced. A null `playlist` should simply mean a null folder. That keeps the existing fallback, so I don't need a separate early return.

In `cachedFileExists`, the field `audioCacheService` is read twice: once for the null check and again for `getFilePath`. If the service disconnects between those two reads and the field is cleared, the second read is null. Copying the field into a local first makes the check and the call use the same reference. I expect to make the same two changes in the sibling podcast activities. A test should cover a null playlist, which should give the bare uri as the asset name, and an unbound service, which should give false.